Several pager tabs in different modules each build their own tab-strip view the same way: presenter, view, custom view, and for the attendee chat tab an icon. The session details helper is internal to its module, so the attendee tabs copy it. The tabs should share one way of building this view, with an optional icon, so they stay consistent.

Today the session details module has an internal `createTabView` extension that `PollsTab` and `InfoTab` use. `AttendeesTab`, `AttendeeInfoTab` and `AttendeeChatTab` repeat the same steps by hand: build a `PagerTabPresenter` from `createTitle`, bind it to the tab, wrap it in a `PagerTabView`, and set that as the tab's custom view. The chat tab also sets `R.drawable.icon_chat_24`. Because the helper is internal, other modules cannot use it. I'll move it next to `setTabs` in the pager package as a public `PagerTab` extension with an optional `@DrawableRes` icon that defaults to null. It sets the icon only when one is given, and only after the custom view is set, so the chat tab keeps its current order.

All five tabs then call the shared extension, and the old helper and its imports go. One thing needs care. The attendee chat and info tabs currently pass `createBadge(context)` to the presenter, while the shared version passes `tabPresenterOptions(context)`, as `AttendeesTab` and the session tabs do. I still need to check that those two give the same badge for the attendee tabs. A test should pin down that the returned view is the tab's custom view and that the icon is set only when one is passed.